The screen that lists a resource's linked resources no longer builds against the current base library and discover view model. The converter to the simple-resource form, the directory adapter's constructor parameter names and the view model's accessor for linked resources have all been renamed. This fragment still uses the old names. It should compile again and keep behaving exactly as it does now. Its list starts empty, fills when data arrives, and the spinner and error icon toggle the same way as today.

Today the fragment builds its DirectoryViewAdapter with named arguments objs, onBindViewToObjListener, onItemClickListener, viewHolderSimpleResourceRow and viewHolderSimpleCategoryRow. It observes viewModel.getLinkedResource(). When a state has data, it hides the ProgressBar and the error AppCompatImageButton and passes it.data!!.getAsSimpleResource() to adapter.updateResouce. None of these names match the reworked API any more. The conversion is now a property, asSimpleResource. The linked resources are exposed as a property, linkedResource. The adapter parameters are now itemRes, bindViewToObjListener, itemClickListener, layoutRes and layoutCat. So I only need to rename and switch call sites from method calls to property access.

The new HighlightFragment and DiscoverListActivity call the adapter positionally with seven arguments: two lists, the handler twice, null and the two layouts. I still prefer keeping named arguments here. They make the renamed parameters explicit, and a reordering in the library would then still bind each argument correctly instead of quietly wiring the wrong list or layout. This call passes only five of the arguments, so the others probably have defaults, and I should confirm that the second list and the nullable one default sensibly. The adapter's update method is still called updateResouce, and I leave that spelling alone.

The observer's order does not change: hasData() is checked first, then isLoading(). A state that carries data therefore always hides both the spinner and the error icon, and the non-null assertion still relies on hasData() meaning data is set. Other callers move to the same API at the same time. DiscoverFragment drops the lifecycle argument to observeIfNotNull and calls isLoading() and isError() as functions, and BookmarkActivity uses the new parameter names. A test should check that a data state hides both views and hands the converted list to the adapter, and that a loading state shows only the spinner.